The coroutine classes in this codebase call shared helpers through opaque one- or two-letter names. The state-machine entry point is `r`, the result check is `jg0.M`, the resume-before-invoke error is `re.q`, receiving from a channel is `x`, unwrapping a channel result is `pi.a`, launching is `g22.z`, and the uninitialized marker is `zu0.b`. Reading FlowMerger and its sibling coroutines means decoding these names every time, and comments have to explain what they do. I want these members to have descriptive names that say what they do, used consistently everywhere, with no change in behaviour.

FlowMerger is a hand-written suspend state machine. Its `f` builds a copy with `createCopy` and drives it through `r(ew1.a)`. Inside `r`, each resume point switches on `label`. State 0 checks the incoming result with `jg0.M` and starts one coroutine per flow through `g22.z`. States 1, 2 and 3 restore locals and check `result` again. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `re.q`. The receive loop suspends on `channel.x(this)` and unwraps each item with `pi.a`, breaking out on null. None of these names tells a reader that `x` is a catching receive, that `pi.a` returns null for a closed channel, or that `jg0.M` rethrows a failure. The existing comment about "a null from pi.a" exists only to fill that gap.

The cause is not a bug. The shared members simply carry names that describe nothing. I will rename each one to match its role. `r` becomes `invokeStateMachine`, `jg0.M` becomes `throwOnFailure` and `re.q` becomes `illegalState`. `channel.x` becomes `receiveCatching`, `pi.a` becomes `getOrNull`, `g22.z` becomes `launch` and `zu0.b` becomes `UNINITIALIZED`. I am choosing renames over comments at each call site because the same helpers appear in ContentObserverFlowCollector, DelayedInvokeCoroutine, LogoutCoroutine, AnimationScaleWatcher and probably more classes. One rename fixes every reader at once, while comments would drift.

`r` is an override, so the base declaration must be renamed together with every override and every `f` that calls it. Otherwise the classes stop overriding and compile errors or silent non-overrides follow. That includes the collector, the delayed-invoke, logout and animation-watcher coroutines, which call `createCopy(...).r(ew1.a)` or `r(unit)`. The same sweep covers other helpers those files touch. The lock's `d` becomes `lockFor`, ki1's fields become `applyObservers`, `lock` and `advanceGlobalSnapshot`, and `mi`/`au0.e` get descriptive names. Comments that mention an old name, such as the `re.q` branch note and the `pi.a` note here, should follow so they stay true. `channel.g()` keeps its name for now, and I should check whether it deserves one too.

The edge cases are about preserving semantics exactly. `receiveCatching` must still return `COROUTINE_SUSPENDED` by identity, because the loop compares with `===`. `getOrNull` must still map a closed result to null so that `?: break` ends the outer loop and the body returns Unit. The epoch bookkeeping, `label` assignments and the launch's trailing argument `3` stay untouched. Renaming must not alter argument order anywhere.

Tests should pin down behaviour rather than names. FlowMerger with no flows never calls transform. With several flows, updates are taken at most once per flow per epoch and then delivered. A failure passed as `result` is rethrown. Resuming with an unknown label hits the illegal-state path. The other renamed coroutines should be checked the same way, including that the logout coroutine suspends when the lock is held and resumes correctly. A full build confirms that no override was left behind.